When a newspaper entry is opened, the test only checks that the WebView loads the expected URL and has JavaScript enabled. It never checks that a WebViewClient is installed, so links inside the page could open in an external browser without any test failing. The test should catch that.

The MainActivityTest loop selects each entry (0 gives the Daily Thanthi URL, otherwise the alshames URL). It then checks shadowOf(webView).getLastLoadedUrl() and getSettings().getJavaScriptEnabled(). Whether the activity attaches a WebViewClient is not checked. Without one, navigation inside the page would probably leave the app. If someone dropped the setWebViewClient call from the activity, the suite would still pass. That is the gap.

The simplest fix is to assert that the Robolectric shadow's getWebViewClient() is not null, alongside the existing checks for each entry. That means importing assertNotNull. I could instead assert a specific client class. That would tie the test to an implementation detail, and I'd need to look at what the activity actually installs first, so a non-null check is enough to pin the behaviour. Production code probably already sets a client, so this should be a test-only change. I still need to confirm that, or the new assertion will fail.